The substitute-teacher PDF screen no longer builds. It still extends an unclearly named base class and calls helpers through short, unclear names for colours, window insets, round photo thumbnails and the action bar. It also refers to student, class and callback members that no longer match the shared models, the PDF exporter or the date-picker callback. The screen should build again against the project's common activity base and the standard AndroidX calls, and use the current model and callback names. Class selection, seating charts, photos, the date and PDF export and viewing should all behave as before.

Right now PDFSubstituteReports extends g.b_2 and gets everything through names whose meaning is unclear. Colours come from C.a_2.getColor. The inset handler reads insets.f(WindowInsetsCompat.Type.e()) and its fields b and d. Round thumbnails come from F.d_2.a(...) followed by f(true). The toolbar is set up with E(myToolbar) and a chain of u().u/s/w calls. The screen also reads studentId on term entries, seatingChart1 and seatingChart2 on classes, and selectedClassIndex on the current class. It implements onExported/onError on the PDF export callback and PDFTextReports.DatePickedListener.onDatePicked. The sibling screens, StudentPhotos, NameQuiz and ViewStudentTablet, are moving to the shared base activity and the AndroidX calls, and they read id and selectedIndex. This screen has to follow the same pattern or it won't compile.

The mapping is mechanical, but each piece has to keep its behaviour. The base class becomes BaseActivity. Every colour lookup becomes ContextCompat.getColor with the same resource. The inset handler becomes getInsets(Type.systemBars()), and its top value is assigned to the toolbar's topMargin. Because the margin is assigned and not added to, repeated inset passes don't stack. The handler still returns CONSUMED so nothing below applies the inset again. The second debug log reads the bottom of navigationBars(). I'm using systemBars() here to match StudentPhotos and NameQuiz. ViewStudentTablet uses statusBars(), but for a top toolbar the top value should be the same either way. The thumbnails go through RoundedBitmapDrawableFactory.create and setCircular(true). The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the substitutePlans string. getSupportActionBar() is only called after setSupportActionBar, so it should not be null.

For the model fields, photos are now looked up as Photos/<id>.jpg in both the full-row loop and the trailing partial row. Both places must change, or some cells will silently lose their photo. Whether existing photo files are already named by that value still needs a look. The seating-chart lists become chart1Seats and chart2Seats. I'm keeping the reset to fresh lists before refilling, since without it a second report in the same session appends every seat again. The default class selection uses currentClass.selectedIndex both for the label and for marking selectedClasses.

The callbacks have to match what the other classes now declare. PdfExporter.PdfExportCallback probably now exposes onPdfReady and onCancelled, and the file-provider and viewer code moves over unchanged into the first one. PDFTextReports' picker interface is apparently CellCallback with onCell(year, month, day). That name is unclear for a date callback, but the signature is the same. The one-shot picked flag must stay, so only the first reported date is applied. I'm not renaming the interface myself, because that belongs to PDFTextReports and its other users.

I'm deliberately not reworking the HTML generation, the Firebase loading or the layout. The goal is a screen that compiles and behaves exactly as before. Mixing in behaviour changes would make a regression hard to spot, so any clean-up waits for a separate change.

To verify, I'd check several things. The project should build with this screen and the siblings together. The screen should open with the current class preselected and shown in the basic font colour. The toolbar's top margin should equal the status-area inset and should not grow on relayout. Students with an id-named photo should get a circular 70×70 thumbnail in both full and partial rows. Generating twice in a row should produce seating charts without duplicated seats. Picking a date should set the text once. A successful export should open the PDF through the FileProvider.